DeviceService spells out java.sql.SQLException in full in every catch block around the device DAO calls. This clutters the sync, creation and delete-all code and reads differently from the rest of the class. I want these handlers written with the plain exception name, with no change in behaviour.

Four catch clauses in DeviceService name java.sql.SQLException in full. They wrap the two getDeviceDao().update calls in the paired-device sync paths, the device creation block that logs "Device creation error", and the delete-all path that runs model.getDeviceDao().delete(deleteBuilder.prepare()). Each one only logs. Only the delete-all path changes its result, returning false instead of true. Shortening the name is purely cosmetic, and the catch bodies stay exactly as they are.

The real risk is which SQLException the short name resolves to. The file must import java.sql.SQLException, and I still need to check the imports. If android.database.SQLException were imported, or came in through a wildcard, the catches would name an unchecked type. The checked exception from the DAO would then go undeclared, and the class would fail to compile. So I will confirm the import is exactly java.sql.SQLException and that nothing else in the class uses the short name for another type. No new test is needed. A clean compile shows the catches are correct, and the existing behaviour, including false from delete-all on failure, should stay the same.